The avatar upload in UserInfoActivity, like the other network calls in the app, goes through classes and methods with unclear one-letter names (s, a_2, a). Nobody can tell what the upload request does. It should use the readable async HTTP client and request-params API by name, so the code can be maintained and checked. Uploads must behave exactly as before.

Today the upload builds an s object, calls a three times to add the token, the cropped image file and the key, then calls a on a new a_2 with ApiClient.getUploadUrl and an AvatarUploadCallback. From the comment above the call these act as a form-params holder and an async poster. The cause is only naming: the behaviour is fine, but the calls are unreadable. ApiClient already imports com.loopj.android.http.RequestParams, so I'll use that library's RequestParams.put and AsyncHttpClient.post. Wrapping it in another helper would only move the odd names elsewhere.

RequestParams.put with a File throws FileNotFoundException, so the existing catch still applies and still dismisses uploadDialog if a file vanishes after the exists check. The same swap has to happen everywhere s or a_2 is used: ApiClient's request method, plus the fragments and activities that build page, state, id, nickname or cookie params. Their int arguments need put overloads, which RequestParams probably provides. A test should check that the upload posts the token, file and key fields to the upload URL and still reaches AvatarUploadCallback.